The one-key greeting fragment keeps reacting to list, add and delete results after its screen has been left, because the results stay bound to the host activity. Revisiting the fragment can stack handlers and touch dead views. Each result should be handled once, only while the fragment's view exists.

Right now the fragment subscribes to oneKeyListResult, addOneKeyHiResult and delOneKeyHiResult using requireActivity() as the lifecycle owner. The activity usually outlives the fragment's view, so those observers stay active after the view is destroyed. A callback that finishes later can still call hideLoading, refreshList or update the list on views that no longer exist. Each time the view is rebuilt, a new vm is created and observed again, while the old observers stay tied to the activity. One add or delete on the new vm still reaches only the newest handlers, but the old handlers stay registered and hold references to dead fragment views.

I am binding all three observers to viewLifecycleOwner so they are removed when the view is torn down. Using the fragment itself as the owner would still let them outlive the view. The handler bodies stay as they are. viewLifecycleOwner is only valid once the view exists, so I need to check that this setup code runs in onViewCreated or later and not in onCreate. A test should go to the screen, leave, come back, then add and delete an entry. It should check that each action gives exactly one hideLoading and one list reload. It should also check that a result arriving after the view is gone does nothing and does not crash.